The subscription management screen opened from the reminder notification shows no subscription cards. The stored customer's subscription should appear on its card, with status, product, price, quantity, interval, next date and the cancel button, styled by the configured theme.

Kind 16 of DispatchingLambda is the LazyColumn content block for subscription management. Once the captured state holds a Ready value, it adds one ProductCardHolder row for each entry in ready.data. Today it casts its receiver to S.q_2 instead of LazyListScope. It also casts the fourth capture, the item state, to p0.Y_2<Any?>, while the first capture is read as p0.f0_2. The page body now goes through ScreenContentLambda(27, …) instead of the old renderSubscriptionContent. Probably the scope it passes is a real LazyListScope and the state object is an f0_2, so these casts most likely fail or never match, and no rows get added.

My fix casts p1 to LazyListScope and the fourth capture to p0.f0_2?. ProductCardHolder's internal constructor changes its itemState parameter to the same type. When the state is not Ready, the block still returns without adding rows. The test seeds customer-1, opens the screen from the reminder, and asserts that every card text is laid out and drawn in the window's picture.